The registration screen, and many other activities and fragments in the app, still cast the result of every findViewById call explicitly, for example (TextView) or (EditText). The generic findViewById already infers the target type, so these casts are redundant noise and produce lint warnings. Remove them so view lookups are consistent and cleaner, with no change in behaviour.

Right now RegistrationFirstActivity casts every view lookup. In the OTP dialog it casts otpDialog.findViewById for the verify button and the OTP field. In setup it casts the lookups for progressBar, mobileInput and submitButton. Because findViewById is generic (on the Activity, and probably on Dialog as well), the compiler infers the type from the variable or field being assigned, so each cast is redundant. EditProfileActivity already mixes both styles, which shows the uncast form compiles in this project. I'm taking the casts out here and doing the same sweep across the other activities and fragments so the whole codebase reads one way.

The inference only works where the call is assigned to something with a declared type. Chained calls like findViewById(...).setOnClickListener need no type, so they can stay as they are. A cast in a spot with no declared target type would have to stay, but none of the lookups here are like that. The mismatch risk is the same as before: a wrong layout type still fails at runtime with ClassCastException at the assignment. No test needs to change. It is enough that the project compiles and the screens still inflate and respond.